The push manager's shared state (the current instance, pending messages, session flags, message queue, and so on) cannot be reached from Java as plain static fields. The push settings and lifecycle callbacks need to read and set this state directly. There is also no shared place yet for the push settings currently in use.

Today every property in the `ExtremePushManager` companion, and the `activityRef` instance property, compiles to a private backing field behind Kotlin-generated getters and, for the `var`s, setters. Java code therefore has to go through `ExtremePushManager.Companion.getInstance()` and similar calls instead of `ExtremePushManager.instance`. The push settings and lifecycle callbacks probably expect static field access, as the location side now offers with `locationDisabled` and `lastLocation`. I am marking the fields with `@JvmField` instead of writing `@JvmStatic` accessors. That keeps the access the Java code expects and avoids a layer of trivial methods. It works because none of these properties are private, open, or have custom accessors. `messageQueue` becomes a static final field, which is fine because callers only mutate the list. I am leaving `eventBusRegistrar` alone, since it is probably only used from Kotlin, though that still needs a look.

I am also adding a companion field that holds the active `PushSettings`. The settings object writes itself to preferences and restores itself from them, and callers need to find it there. The field's name is unclear for what it holds, so its doc comment has to spell that out. The Java call sites that now use `Companion` getters have to be switched to field access. A test should compile Java code that reads and writes these static fields. It should also check that a restored `PushSettings` placed there is the one other components later see.